The document results screen (the scanner's list of converted Word files) does not build. Its imports point at packages that do not exist in the project: a `DownloadTask`, a `BundlePairBuilder` base class, `ThrowingFunction`, and assorted `helper`, `listener` and scheduler classes. The sibling "my import" screen has the same problem. I want this screen to compile against the libraries and shared utilities the project actually uses. Its behaviour must stay as it is: share a copy named after the title, open a copy on tap, and delete only after confirmation. That way the scanner module builds and the screen keeps working.

The activity already relies on real libraries in places. It imports `io.reactivex.rxjava3.functions.Consumer`, Realm and Hilt's `@AndroidEntryPoint`. Everything around those points at packages with no home in the project. The share chain starts from `DownloadTask.just`, schedules with `IoScheduler.get()` and `MainThreadScheduler.get()`, and maps through a `ThrowingFunction`. File copying goes through `files.FileUtils`. Paths come from `PathResolver.getOutputDir()`. Sharing, opening and the confirm dialog go through `FileShareHelper` and `UiHelper`. Row clicks use a `listener.ItemClickListener`. The class extends `BundlePairBuilder`, which is not a binding activity at all by its name. None of these resolve, so the file cannot compile.

I map each unresolved name to what its call sites already expect. `DownloadTask.just(...).subscribeOn(...).observeOn(...).map(...)` is plain RxJava, so it becomes `Observable.just` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ThrowingFunction` becomes rxjava3's `Function`, whose `apply` already declares `throws Throwable`, so the anonymous class body stays unchanged. The `FileUtils` calls are `getFileName`, `copy` and `getFileByPath`, which is the blankj `com.blankj.utilcode.util.FileUtils` API. The adapter callback has the signature `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is BRVAH's `OnItemClickListener`.

For the app-specific helpers, I use what the sibling `DocumentMyImportActivity` is being moved onto, so the two screens stay consistent. Paths come from `AppStorageDirs.getDocumentTempDir()`. Sharing and opening go through `DocumentOpener.shareFile` and `DocumentOpener.openFile`. The confirm dialog uses `DocumentHelper.getInstance().showConfirmDialog` with the same message and the same `onDeleteConfirmed()` callback. The superclass becomes the Hilt base for this screen in `app.documents.inject`, as the import screen does with its own. I still need to confirm that the base class exists and is a binding activity generic over the view-binding type. Writing new wrapper classes named after the missing ones would also make the file compile. But it would add a layer that only forwards to RxJava and blankj, and it would leave this screen out of step with its sibling.

There are edge cases to check. Both target paths are built by string concatenation: title alone when sharing, title plus the source extension when opening. So `getDocumentTempDir()` must return a path ending in a separator, or the copy will land next to the directory instead of inside it. That needs a look. On the open path, the copy is synchronous while the loading view is up, and that does not change. `openFile` has to accept the copied path exactly as `UiHelper.openFile` did. I also need to confirm that `DocumentHelper`'s dialog runs the lambda only on confirm and not on cancel, because deletion cannot be undone.

Other places need the same treatment: the import activity, the adapter this screen binds, and the loading-extension helpers in `app.ui.common`, which move to rxjava3 `Completable`, `Single` and `Observable`. Any other file still importing the `helper`, `mainthread` or `schedulers` packages has to follow, or the module still will not build.

For verification, the first bar is that the module compiles. Behaviourally, I want to check three flows. Sharing a selected result should produce a copy in the temp dir named after its title and hand that copy to the share sheet. Tapping a row whose file is "a.docx" and whose title is "Report" should open the temp dir path plus "Report.docx", and a failed copy should take the else branch. Tapping remove should delete nothing until the dialog is confirmed.